The player setting handler reaches straight into the AirPlay view model's `service` field every time it needs the bound AirPlay service, whether to push a speed or skip-silence change or to attach or clear a video playback surface. This ties the handler to how the view model stores its service binding. The view model should decide how its bound service is exposed, so that all callers read it the same way and the view model can change how it holds the binding without breaking them.

Today each branch of the handler's switch reads `airPlayViewModel.service` directly and checks it for null before calling `setVideoSkipSilence`, `setVideoPlaybackSurface`, `clearVideoPlaybackSurface` and the like. The settings branches first update the view model's flow, for example `skipSilenceFlow.h(null, skipSilence)`, then stamp `lastChangeTime` with `SystemClock.elapsedRealtime()`, and only then forward to the service when one is bound. When no service is bound, only the flow and `lastChangeTime` change. That ordering and the null-guarded forwarding all stay as they are. The only thing I'm changing is how the service reference is obtained.

I'm switching every read to a `getService()` accessor on the view model and not leaving the field public. With one read path, the view model can make the field private, guard it, or resolve it lazily later, and callers won't need to change again. The accessor must return the same reference the field holds today, so the null checks here keep the same meaning. Each branch reads the service once into a local and uses that local, which stays true, so a value that changes between the check and the call is not a new concern. The view model needs the getter, and probably any other direct readers of `service` elsewhere in the project should move to it too. That still needs a look.

A test should check that each case (settings, set surface, clear surface) calls the right service method with the given argument when a service is bound, and does nothing to the service when `getService()` returns null. For the settings cases it should also check that the flow and `lastChangeTime` are still updated even when no service is bound.